The presenters reach the network service and user credentials in several different ways, and BindShopPresenter's bind, profile and shop-list requests use a form that probably no longer resolves against the service factory. The app should build with every presenter fetching the service the same way, and those requests should behave exactly as before.

BindShopPresenter calls RetrofitServiceFactory.service in three places. bindShop and qryMineInfo pass UserPrefs.getUserId() and UserPrefs.getToken(). qryShopList passes only province, city and area. The sibling presenters are moving from RetrofitHelper to RetrofitServiceFactory.getService(), and from UserPrefs.userId and UserPrefs.token to the getter calls. So the factory probably exposes the service through a function rather than a Kotlin property, and property syntax here likely fails to compile. I could add a `service` property to the factory so this file keeps working. That would leave two ways to reach the same object, though, and every other presenter is settling on getService(). I'm calling that here too.

Only the accessor changes. The arguments, the view null checks guarding loadDialog?.show(), and the RequestHelper callbacks stay as they are. Other files that use the old forms still need the same treatment. I'll search the project for remaining RetrofitHelper references and for `.service` property reads. The main test is a clean compile. Beyond that, bindShop and qryMineInfo should still send the stored user id and token, and qryShopList should still send the three region strings.